The top sheet dialog fragment doesn't build against the standard AndroidX fragment API. It constructs a transaction class with an unclear name and calls unclear methods on it to place the gift panel. It also marks a method as an override that may not exist in its base. It should compile and still show the gift panel.

Right now, when fragmentManager is non-null, the view setup builds `androidx.fragment.app.a_2` directly from it. Then it calls `f(R.id.ail, giftFragment, "topic")` and `i()`. Those names aren't part of the public AndroidX API, so the code won't build against the real library. The intent is clear from the comment: put a fresh GiftFragment with an empty Bundle into container `ail` under tag "topic". So I'll get a FragmentTransaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and tag, and then `commit()`. I'm keeping the ReadTracker update and the null check around fragmentManager as they are.

`isFullScreen()` carries `@Override`, but BaseDialogFragment probably doesn't declare it. That would be a compile error, so I'll drop the annotation and leave the method body alone. Someone still needs to check whether any caller relies on it being overridden. A test should pin down that the child manager ends up holding a GiftFragment tagged "topic" in container `ail`.